The rotation test for the profile editor looks up the Me tab three separate times. Before the rotation, the click and the editor check may land on different fragment instances. The test should act on one Me fragment until the screen turns, so it reliably exercises rotation while the editor is open.

In theScreenTurnsWhileAnEditorShows, the test calls meTab(main) once to click skinImageFourth, then calls it again to pass to editor(...). Only after Screens.recreate does it keep a MeFragment in a local variable. Nothing guarantees that the two lookups before recreation return the same instance. If the pager rebuilds or swaps its page between them, the editor check would inspect a fragment the click never reached. It also reads inconsistently next to the code after recreation, which already holds one reference.

I plan to look the fragment up once, store it in a local, and use it for both the click and the editor call. After recreation I reassign the same variable, since Main builds its pages anew and the old instance is stale. That reassignment stays essential. Reusing the pre-rotation reference would test a detached fragment. The assertions stay the same. The test should still prove that, after the turn, the freshly built Me tab can open the editor and reach infoLayout.